Editing an existing global temporary table shows the wrong ON COMMIT choice. The dialog always behaves as if the table deletes its rows, even when it preserves them, and the temporary-table controls may not match the loaded type. Edit mode also leaves some storage fields editable that the generated ALTER can never apply. Clearing a storage field can produce an empty, malformed clause. Dropping a column that was only just added emits a DROP for a column the database never had. Numeric fields reject arrow, Home and End keys. Edit mode should reflect the real table and generate only valid SQL.

In edit mode the dialog loads the table's `property` and sets `cmbTableType` to `GLOBAL_TEMP_TABLE_TYPE` when it is greater than zero. It never touches `deleteRows` or `preserveRows`, so whatever the radio buttons defaulted to is what the user sees. The query manager only reports 1 for any temporary table, so the dialog cannot tell the two kinds apart anyway. I'll change `getTableInfo` in `TableQueryMgr` to return 1 for a temporary table that deletes rows on commit, 2 when `DURATION` is `SYS$SESSION`, and 0 otherwise. `getTableScript` currently compares against "1" to decide whether to look up `DURATION`, so it has to test for "not 0" instead. Otherwise preserve-rows tables would lose their GLOBAL TEMPORARY header.

In the dialog, property 1 selects `deleteRows` and anything else above zero selects `preserveRows`. Setting the combo text programmatically probably doesn't run the code that shows or hides the temporary-table controls. So I'll call `setVisible()` right after the type is set, for both branches, so the layout matches the loaded type. The sibling table dialog has the same load path and needs the same call.

Edit mode already disables the identity fields and the attributes that `makeAlterSQL` has no clause for, such as initial extent, min extent and freelist groups. Buffer pool, freelists and the two cache buttons fall in the same category but are still enabled. Whatever the user changes there is silently ignored. I'll disable them so they keep their loaded values, following the existing comment's intent.

`makeAlterSQL` opens the attribute clause when any of the eight values is not equal to its loaded value. It then writes each value only if it is non-empty and changed. A field cleared to empty therefore passes the outer test but writes nothing, which leaves a header with no body. The STORAGE block has the same mismatch and can end up as "STORAGE(" with nothing inside. The fix is to make both guards use the same test as the inner writes. I'll add a small `isChanged(value, oldValue)` helper and use it in both guards, rather than duplicating the inner conditions inline. In this dialog min extent has no write of its own in the storage block, which only covers NEXT, MAXEXTENTS and PCTINCREASE, and its field is disabled. Leaving it in the guard would only risk an empty clause, so I drop it from both conditions.

Column handling matches rows to `oldColumnInfo` by position. A row marked "D" always emits a DROP, even when its index is past the loaded baseline. That is a column added and then deleted in the same session, which the table never had. `oldColumnInfo` can also be null, and `oldColumnInfo.length` would then throw. Both branches get a null check and a bounds check, so a DROP is emitted only for loaded columns, and rows without a baseline fall through to the ADD path.

The numeric key filter accepts only digits, keypad digits, backspace and delete, which blocks caret movement. I'll also accept `SWT.ARROW_LEFT`, `ARROW_RIGHT`, `ARROW_UP`, `ARROW_DOWN`, `HOME` and `END`, and make the same change in the sibling dialog's inverted version of the check. For tests, the query-manager test should check that a table created with ON COMMIT PRESERVE ROWS reports property "2", and that its script still starts with CREATE GLOBAL TEMPORARY TABLE. At the dialog level, I'd like checks that clearing a storage field produces no clause, and that deleting a newly added row produces no DROP.